The photo chooser dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the system needs a no-argument constructor. Restored dialogs should open without crashing, and tapping "take photo" or "choose album" should just close the dialog when no callback is attached.

PhotoChoseDialogFragment only has a constructor that takes a PhotoChoseListener. The framework re-instantiates DialogFragment subclasses through a public no-argument constructor, so restoring this dialog fails. The click handlers for take-photo and choose-album also call listener.onTakePhoto() and listener.onChooseAlbum() directly. Once a recreated instance can exist, its listener field is null, and either button would throw.

I'll add an empty public constructor and keep the listener constructor so existing callers don't change. Both click handlers will check for null before calling back, and dismissDialog() will still run either way. Moving the callback into arguments or looking it up from the host is cleaner, but the listener is an arbitrary interface and can't be bundled. Changing every caller is more than this fix needs. The catch is that after a restore the button taps do nothing except close the dialog. A test should recreate the fragment with the empty constructor and check that each button dismisses it without crashing.